Several field names in the splash screen code say the wrong thing. The list of splash ads is named `tabs`, and the pager adapter is named `pageListener`. The array of tab type codes is named `tabIds`. Readers have to work out what each field really holds. The names should state their roles, with no change in behaviour.

In SplashActivity, the list of SplashAd pages is a field named `tabs`. onFling checks the current item against `tabs.size()` to find the last page. The field named `pageListener` holds the SplashBannerAdapter given to the VerticalViewPager, and it is an adapter, not a listener. The `tabIds` array supplies `tab.type` for the default tabs, not their ids, which are set separately to -(i+1). Because these names mislead, the callback that fills the ads reads as though it were adding tabs. I'll rename the fields to `ads`, `pagerAdapter` and `tabTypes`, and keep the types and values as they are.

These are package-visible fields used from other classes. That includes this config callback, which adds ads with non-empty image URLs, notifies the adapter, and schedules the 2000 ms fallback when the list is empty. So every reference has to move together. SplashBannerAdapter and the click listener probably read the list as well and still need a look. The existing tests should only need the renamed fields, for example the pager count of 3 with two ads and 1 with none. They should still pass unchanged otherwise.